When a user submits a new certificate key password on the certificate replacement screen, the password does not reach register 43102 as text. It is written with the wrong value type, so the inverter probably gets a wrong value. Submitting a password should store it as its actual characters.

In submitCertificate I read the password from secretPasswordInput and pass it to RegisterWriter.writeValue for register 43102 with a length of 32. The last argument is the value type, and right now it is 1. The password is a free-form string. Type 1 probably makes RegisterWriter treat the input as a numeric value, so letters would fail to encode or come out wrong. I'll set that argument to 5, which I understand to be the text type, so the string is encoded as characters into the 32-register field.

I'm keeping the other arguments and the handling of the result as they are. A null result or a failed result still sends message 9 and a success still sends message 8, so the screen always ends with exactly one of them. I'll update the comment to say the password is written as text. I still need to check inside RegisterWriter how type 5 pads or truncates strings that don't fill the field. A test should confirm that a password with letters and symbols is encoded as characters into register 43102, and that messages 8 and 9 are still sent the same way as before.